Signing in currently writes the full HTTP requests and responses to the log, so the user's password and the token the server returns end up there in the release build. Release builds should log none of this. Debug builds should keep full logging for troubleshooting.

Both providers in NetworkModule, provideLogInterceptor and provideNoInterceptorLogInterceptor, set HttpLoggingInterceptor.Level.BODY unconditionally. That logs headers and whole bodies. The sign-in body carries the password, and the response and later requests carry the token, so all of it reaches the log whatever the build. I could lower the level to HEADERS or redact a header, but that still logs the token header or misses the password in the body. Instead I'll pick BODY only when BuildConfig.DEBUG is true, and NONE otherwise. The BuildConfig this Maven build produces has only APPLICATION_ID, so I'll add DEBUG = false there, since this build is the release build. Both providers need the same switch, or the no-interceptor client would still log.

The test should pin the observable result. OkHttp probably routes its log lines to the java.util.logging logger named after OkHttpClient. I'll attach a handler around signInThroughScreen, remove it in a finally block, and assert that no captured message contains "secret55" or the stored token. The token check only makes sense after asserting the token is non-blank, because an empty string would match every message.